The base fragment's host-activity accessor does not currently work cleanly from both Kotlin and Java. Its compiled getter needs a different JVM name, while Java and subclass callers should still be able to call getLifecycleActivity() as before. The web fragment's back, finish and file-preview paths must keep reaching the host activity.

In BaseFragment, lifecycleActivity is a Kotlin property whose getter returns activity. By default it compiles to a JVM method named getLifecycleActivity. That getter name probably needs to change, likely because of a signature clash somewhere in the fragment hierarchy, though I still need to confirm where. So I am moving the property getter to the JVM name lifecycleActivity with @get:JvmName and adding an explicit getLifecycleActivity() that returns the property. That keeps the method name Java callers already use.

In BaseWebFragment, backPress and finishActivity are @JavascriptInterface callbacks, and the file-preview path passes the activity to CommonUtils.previewFileBySystem. I am switching all three to call getLifecycleActivity() so each goes through one explicit method. The null-safe calls stay as they are, and so does the !! in the preview path. Other subclasses and Java call sites still need a review. A test should check that both accessors return the attached activity and return null when the fragment is detached.